Request URLs are hard-coded as string literals inside individual activities and factories. The help center list request is one example, and the same endpoint is repeated in more than one place. Endpoints should be defined in one shared location, so that moving hosts or fixing a path needs only a single edit.

Right now HelpCenterActivity's requestlist() calls httpPost with a literal help-index URL. The activities and factories for the car query, the violation-rule city list, the rule query and the insurance submission do the same with their own endpoints. The CPIC car query is the worst case. Two activities call it with literals that point at different hosts, which is exactly the drift that scattered strings invite. I'm moving every endpoint into a shared constants class, URLConstant, and having each call site reference a named field such as URL_HELP_CENTER.

The alternative of building URLs from a base host plus paths doesn't fit well here, because the endpoints live on several unrelated hosts. Plain named constants are the simplest option. Each file needs the import, and the request ids, params and extras stay as they are. The risky part is picking the right value for the car-query constant, since the two literals disagree. I also still need to grep for other hard-coded URLs. A test should check that each call site posts to the same endpoint it used before, except where the choice between conflicting literals is deliberate.